The cart sale screen and several sibling fragments (rent cart, rent orders, my orders) do not behave as ordinary androidx fragments. Their lifecycle hooks and helper calls use short, unclear names such as t, u, v, w, z, B, F, r and g. As a result the setup code that loads the cart, checks the host and closes the activity after checkout is hard to read and may never be reached through the normal fragment lifecycle. I want these fragments to hook into the standard fragment callbacks and use the standard calls for strings and the host activity, with their behaviour otherwise unchanged.

Right now CartSaleFragment overrides methods named t, u, v, w, z, B and F, and it reads strings through r(...) and the host through g(). From their bodies their roles are clear. t takes a request code, result code and Intent, and it closes the host with setResult(2, ...) and finish(). u takes a Context and checks for OnFragmentInteractionListener. v takes a Bundle and reads "param1"/"param2" from arguments. w inflates fragment_cart_sale without attaching it to the container. z drops itemClickListener. B only sets D. F binds views, shows progress and fires the cart request. The names do not say any of this, and the w and F signatures are not the ones androidx passes.

The cause is simply that these methods do not carry the framework's names and parameter lists. I am renaming them to onActivityResult, onAttach, onCreate, onCreateView, onDetach, onDestroyView and onViewCreated. I am replacing r(...) with getString(...) and g() with getActivity(). onCreateView picks up the Bundle savedInstanceState parameter and onViewCreated picks up View and Bundle. That way @Override is checked against the real Fragment signatures instead of against whatever the short names currently bind to. I also considered keeping the short methods and calling them from thin real overrides. That would leave two parallel sets of entry points and keep the unclear names alive, so a direct rename is cleaner.

The bodies should stay as they are. onViewCreated keeps reading views from this.rootView, not from the new view parameter. That works because onCreateView assigns rootView before returning it, so I leave it. onActivityResult keeps its exact guard: requestCode 1, resultCode 2 and the responseDone extra. It returns responseDone true and isRent false, and the comment notes data must be non-null there. I am not adding null handling as part of this. The static helpers fetchCartData and submitOrder switch to getString for apiURL and pleaseWait but otherwise send the same requests. Other short names such as j(), the g arguments field and D are not part of this rename. They still need a look. That includes whether onDetach and onDestroyView setting D = true without calling super is acceptable to the base class.

There are a few edge cases. getActivity() can return null once the fragment is detached. The finish path in onActivityResult dereferences it and the offline dialog in onViewCreated passes it to Common.showMessageDialog, as g() did before. Behaviour is the same as long as the lifecycle ordering is unchanged. onAttach must still check OnFragmentInteractionListener first and throw a RuntimeException when the host lacks either interface. I keep that ordering intact.

The same rename has to happen in the sibling fragments. CartRentFragment gets the onCreateView, onDestroyView, onViewCreated and onActivityResult renames and the getString/getActivity swaps; its result keeps isRent true. RentOrdersFragment covers onAttach, onCreate, onCreateView, onViewCreated and populateOrders using getActivity(). MyOrdersFragment covers onCreate, onCreateView and onViewCreated, and its class comment and inline comment mention F and should name onViewCreated instead. Other fragments and any callers of the old names probably need the same treatment, and a project-wide search for the short names will show that.

A test should pin down the lifecycle wiring. Launching CartSaleFragment in a host that implements both interfaces should inflate fragment_cart_sale and reach onViewCreated, where it binds cartRV and either queues the cart request or shows the offline dialog. A host missing an interface should throw on attach. onActivityResult with request 1, result 2 and responseDone true should set activity result 2 with responseDone true and isRent false and finish the activity. Any other combination should leave the activity running.